The 我的订单 screen mishandles shared-car (的盟共享) and some ride orders. Shared-car appointment and timely orders should fall under separate tabs, but today a timely trip shows on the first page. Tapping an underway trip should resume it with its running fee. Tapping a returned trip should show the cost to pay. Completed and cancelled orders show raw English status codes instead of 已完成 and 已取消. A taken appointment that is cancelled must not offer payment afterwards, and must not keep announcing the cancellation. Fix these and cover them with tests, reaching the list the way a user does.

The orders tests reach the list by launching OrderTypeActivity directly with a service name and type. The one shared-car test, shareCarFirstPageShowsItsList, adds a single timely underway order and expects it on the first page as 已确认. That test pins the behaviour I want to change. Timely trips belong with the second tab, and the first tab should hold appointments. So the test goes, and a pair of orders replaces it: an appointment on the first tab as 待确认, and a timely underway one after clicking order_type_rb2.

I also don't trust the hand-built extras. A real member gets to 我的订单 by tapping main_order_btn on MainActivity, so the shared-car tests should follow that path. They should click the button, find the OrderTypeActivity intent the app actually started, and launch with its extras. The home screen may start other screens first, so I need to pull started intents until one matches the wanted class. The same helper serves for following a row tap into ForResponseActivity or the cancel button into CancellationActivity. A small builder for ShareOrder keeps the rows readable, using car 1's position for start and end. The ride tests keep using the direct launch, since they need members other than 1001.

For the row actions, an underway trip started ten minutes ago should toast 订单已恢复 and open ForResponseActivity. That screen should read 行程中, with the order number and a fee. The fee depends on elapsed time, so I match it loosely against 3.x0元 rather than a fixed figure. A returned trip with an end time should show its cost on the same list screen, reading 费用明细：3.00元，应付3.00元, once the loading dialog closes. Both rows share one list, returned above underway, so the row order is part of the assertion.

The cancelled appointment is the subtle case. The response screen probably polls order status, and after the member cancels through CancellationActivity and comes back, it may treat the order as unpaid or keep toasting. The test cancels, reshows the response screen, and waits for 订单已取消. It checks that neither the header nor the status text mentions 支付. Then it advances the main looper by eleven seconds, lets background work settle, and asserts that exactly one toast has been shown in total. The 订单已恢复 toast from the start of the test does not count toward that total, so the cancellation code in the app needs a look to be sure it stops its checks.

Ended orders should read in words. In OTypeFRlvAdapter the status mapping currently falls through to the raw orderStatus. It needs entries turning completed into 已完成 and cancelled into 已取消. A test flips order 5004 to cancelled and checks both rows on the second tab. The shared-car helpers in HelpCentreTest move to a common support class, and a timely trip there should read 预约时间：及时 in the refuel list, which is a related label fix worth pinning alongside.

Edge cases to keep in mind include an appointment that was already taken before being cancelled, whose fee reads 0.00元, and a trip without an end time. A list holding both kinds of row should not mix up which one resumes and which one asks for payment. The app-side changes behind the tab split, the resume flow and the cost dialog live in other files and still need checking against these expectations.